When deleting a retention from a sub-empenho fails, the form still removes the row on screen as if it had worked. When saving a new record, a failed insert is ignored and the form carries on as if it had been saved. Failures should stop the action and be reported.

In the retention removal path, if `acesso` fails to delete the row, `Util.erro` shows "Falha ao remover retenção." with the last message. Execution then falls through to the code that ends the cell editor and removes the row from the table. The screen ends up out of sync with the database. I'll return right after the error so the row stays visible. The success branch, which calls `calcularSaldo`, doesn't change.

In the insert path, `salvar()` succeeds, then `acesso.executarSQL(getSqlInsercao())` runs and its result is thrown away. `aposInserir()` then switches the form to edit mode and locks the number field, even when nothing was written. Later calls would return true and never retry the insert. I'll check the boolean that `executarSQL` returns, show "Falha ao salvar." with `getUltimaMensagem()`, and return false before `aposInserir`, so the form stays in insert mode and the user can try again. Tests should check two things: a failed delete leaves the row in the table, and a failed insert keeps the form in insert mode and returns false.